The content-setter tests spend two separate Robolectric activities on what is one story: setting content puts it in a single compose host view that carries the activity as owner. One test checks the host view is reused and both contents compose. A second test checks, for a single composition only, that the activity is the view model store owner. Keep this as one scenario, so the suite stays lean, and make it also confirm that the owner is the activity when content is set a second time.

Today `contentIsComposedInOneHostViewThatCarriesTheActivityAsOwner` builds an activity and calls `ContentSetter.setContent` twice. It asserts there is one child in the content frame and that it is the same `ComposeHostView`, then checks a string log reads "[first, second]". Separately, `theActivityIsTheContentsViewModelStoreOwner` builds another activity and composes a one-off `SuspendInvoker` that consumes `ViewModelOwnerLocal.local`. It asserts only the first value seen. That second test repeats the setup and never covers the reused host.

I'll have the shared `content` helper record two things on each composition: its name, then what `((UiComposer) composer).consume(ViewModelOwnerLocal.local)` returns. The log becomes a `List<Object>`. Then the existing test compares the whole log against "first", activity, "second", activity, and the owner test goes away. This is better than keeping both tests, because the owner is now checked on the second `setContent`, which reuses the host view. A stale or missing owner there would show up. I keep the assertion as one full ordered list equality, not a `contains` check, so the interleaving of name and owner per composition is pinned down. An extra composition would also fail the test. The activity's equality is identity, so comparing it inside the list works like the old `assertSame`.

The one-off invoker used a different first argument to `CoroutineScope2` (2 rather than 1). Its meaning is unclear. The merged test just uses the helper's value, so I should confirm it does not change how the lambda gets called. Some of the other test classes are being consolidated along the same lines.